The action form's button row is built with bare numbers for its layout sizes and orientation: -1 and -2 for width and height, 0 for orientation. Readers have to know Android's internal values to tell what the layout does. We want these replaced with the named framework constants, as in the related footer, toast and image-listener code, so the intent reads directly. Layout and behaviour must stay exactly as they are.

In the run method of ActionViewBuilder, the button row is a LinearLayout with LayoutParams(-1, -1) and setOrientation(0). Each button gets LayoutParams(-2, -2) with margins 0, 20, 8, 0. The row is removed and re-added to the form layout with LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and orientation 0 is HORIZONTAL. So I can swap in LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.HORIZONTAL without changing how anything is measured. The same cleanup is going into the sibling classes: View.VISIBLE, GONE and INVISIBLE replace 0, 8 and 4, and Toast.LENGTH_LONG replaces 1. This file should match them.

I am leaving setGravity(53) as it is this time. A comment already says it means Gravity.TOP | Gravity.RIGHT. Replacing it means rebuilding that expression, and I would rather keep this pass to direct one-to-one swaps. The margin values are pixel amounts, not framework constants, so they also stay. The initial LayoutParams on the row is MATCH_PARENT in both directions, but the later addView call overrides its height with WRAP_CONTENT. I keep both as they are and only rename them. The compiled output should not change, because these are compile-time constants. A quick check that the row still lines up at the top right with the same spacing is enough. No new test logic is needed.